The room info bean no longer matches the reworked room and user models. It still reads the heartbeat flag and the user's role under their old names, so it breaks against the new models. The restriction check, the speak permission and owner detection must keep working, because room entry and the mic controls depend on them.

`RoomInfoBean` reads the restriction flag as `setting?.isShowHeartbeat` and the user's role through the `entryUser.roleInfo` property. The reshaped models now expose `showHeartbeat` on the setting and `getRoleInfo()` on the user, so both reads have to move to those names. I could add aliases under the old names to the models instead. That would leave two ways to reach the same data while the rest of the codebase moves to the new shape, so I update the call sites here directly.

The behaviour must not change. `isRestricted` still defaults to false when the room has no setting, as its doc comment promises. In `isCanSpeak`, the MICROPHONE equity still overrides the role, HomeOwner and Admin may always speak, a Member may speak unless `takeMicRole` is "ADMINS_ONLY", and a Tourist needs "ALL". Callers such as `LoadingRoomVM` now call `isOwner()` as a function, and I should check for any other property-style uses. Tests should cover `isCanSpeak` for each role, including a null setting and the equity override. They should also cover `isOwner`, and `isRestricted` both with no setting and with a present one.